The shared Retrofit instance is supposed to be created once and reused, but it can end up being rebuilt, along with a fresh OkHttpClient and its connections, when the configured base URL and the stored one do not compare equal as strings. It should be built once and reused.

Right now getRetrofit reads the cn.gd40.industrial.baseUrl system property, falling back to Urls.BASE_URL, on every call. It rebuilds mRetrofit whenever the instance is null or mRetrofit.baseUrl().toString() differs from that string. That check exists so each test class can point the client at its own server. But baseUrl() returns a parsed, probably normalized URL, so a configured value written differently, such as with an uppercase host, could compare unequal every time. Each mismatch builds a new OkHttpClient with its timeouts and mInterceptor and throws the old one away. That is wasteful and surprising for code that is meant to hold a single instance.

I'm returning to plain lazy initialisation: build only when mRetrofit is null, and read the property inline at that point. The property still works as an override, but only at first use. Normalizing both sides before comparing would keep the rebuild-per-server behaviour, but it keeps test-only concerns inside production code. Test classes that start their own server probably now need to reset the instance or share a server between them, and that still needs a look. A test should check that repeated calls return the same Retrofit and that the property is honoured on first build.